In the charts screen, pressing any hardware key, such as volume up or down, closes the screen as if Back were pressed. Only Back should close it. Also, when the screen is destroyed, its background work should be stopped so it does not keep running after the screen is gone.

Right now `onKeyDown` sets `isDestroy = true` and calls `finish()` for every key code before handing off to `super.onKeyDown`. That means a volume key or any other hardware key tears down the activity. I'm restricting the finish path to `KeyEvent.KEYCODE_BACK` and still delegating to the superclass for every key, so volume and other keys keep their normal behaviour. I could drop the override and rely on the default back handling, but `isDestroy` is probably read elsewhere to stop work, so it still needs to be set on back.

Separately, `onDestroy` clears the intent extras but never stops `executor`. Queued or running tasks could therefore outlive the activity. I'll call `executor.shutdown()` there, before `super.onDestroy()`. `shutdown` lets running tasks finish but accepts no new ones. Any task that later tries to submit to `executor` would then be rejected, so that code still needs a look. A test should check that a volume key leaves the activity open, that back finishes it, and that the executor is shut down after destroy.